When someone follows an outside link into the intranet app, home opens it only if it points at a page, a blog post or an event. A link to a site, or to a person, falls through and leaves the user on the home dashboard. Those links should open the site's screen or the person's profile. A link to yourself should show your own profile. Type-2 apps should get the same behaviour with their own screens, so shared links to sites and colleagues land where they point.

Today openDeepLink in Home_BaseActivity reads the "deepLinkJSON" extra into a LinkJson and matches on the lowercased type. Page, blogpost/blog_post and event each map to a detail name that is passed as contentType to DetailActivity_All. For type 2 it uses the zeus package's DetailActivity_All. Every other type returns early, so "site" and "people" do nothing. Content already opens sites and people when they appear as links (ContentDetailViewModel.handleDeepLink). I want deep links to match those extras, so the target screens treat them the same way.

A site goes to SiteDetailBase_Activity, or to the zeus one for app type 2. It gets contentType "SiteRequest", the siteId, an empty title, comingFromLink true and landTo "0". A person goes to the same detail screen that pages use. It gets peopleId, comingFrom "contentFeed", and contentType "SelfProfile" when the id matches the signed-in user and "OtherProfile" otherwise. That compare ignores case. I take the current user's id from e_2.h0(); its name is unclear, so I should check that it really returns the user id before relying on it. Because the people branch needs the screen class, I compute it before the when instead of after. Returning startActivity straight out of the when keeps the existing page, blog and event path unchanged.

The test in StartJobsTest should pull its sign-in and link-opening setup into a helper that takes a path. Then one test can open "site/sit-3" and see that SiteDetailBase_Activity shows the site's name, and open "people/usr-2" and see that DetailActivity_All opens the colleague's profile. The existing page test also uses the helper, with its assertions unchanged. A self-link case would pin down the SelfProfile branch too.